In the summary edit list, when the unit type is neither hours ("0") nor days ("1"), a row's hours text is never set. Recycled rows can then show another item's worktime. Every row should show its own worktime, with no unit label for unknown unit types.

bindItem in SummaryEditAdapter sets the title and date range every time it binds a row. The hours field is only set when unitType is "0" or "1", which appends the Hours or days string from ResourceCache. For any other unitType the TextView is left alone. Because the adapter reuses views through SummaryViewHolder, a recycled row keeps whatever text it had from an earlier item. The comment above the branch even states this. The result is stale or wrong worktime on screen.

The fix I want is a final else branch that sets the worktime with no unit suffix. I prefer this to clearing the text, because the value still means something and users should see it. I also prefer it to defaulting to hours, which would label the number with a unit it may not have. This assumes getWorktime returns a String, which the existing concatenation suggests, so setText probably takes it directly. I'll update the comment to match. A test should bind a row under an unrecognised unitType after it was bound for another item and check that it shows the new item's bare worktime.